In Vodan's update method, the horizontal speed is held in a local variable named xxx, and that name says nothing about what it holds. Give it a clear, descriptive name so the per-frame movement logic is easier to follow. Game behaviour must not change at all.

On every update, Vodan builds a new Random and draws a horizontal speed of 140 plus up to 150 into a local called xxx. It then applies acceleration acer to velocity.y, moves position by velocity, and syncs bounds. After that it sets velocity.x to that speed for type 0, or to its negation for type 1. The comments already explain the range and the one-frame delay, but the name xxx forces a reader to trace its use before they know what it is. Renaming it speedX matches the velocity.x it feeds and the x/y convention used elsewhere in the method.

I am doing only the rename. The new Random per frame and the late assignment after the position update are both odd. Changing either would alter movement, so that does not belong in a naming cleanup. The variable is method-local, so nothing else has to change. Behaviour is identical, so no new test is needed beyond checking that the build still compiles.